The tool details screen renders its server-provided HTML wrongly: characters such as '#' or '%' can cut off or garble the content. Also, when the back button hides the overlay, the app bar stays hidden. Both should display correctly.

Right now the web view gets toolsDetailsModel.result.content through loadData with "UTF-8" as the encoding argument. With a non-base64 encoding, WebView treats the data as a URL-style payload. So a '#' ends the document early and a '%' is read as an escape, which breaks ordinary HTML from the server. The fix is to encode the content string (the `it` in scope) to UTF-8 bytes, base64-encode them, and pass "base64" as the encoding. I keep the "text/html; charset=utf-8" mime type so non-ASCII text still decodes correctly. I use NO_PADDING, and a test should check that content with '#', '%' and non-ASCII characters renders completely. The padding script that runs after the page loads should not need any change.

For the back press, when parentView is visible it is only set to GONE. The app bar was probably hidden when that overlay opened, so closing it leaves the screen without a toolbar. I set appbar back to VISIBLE in the same branch. A test should check that the toolbar comes back after the overlay is dismissed.